In right-to-left languages, the booking intention screen puts its content in the wrong place horizontally. The start and end insets get swapped, so content can sit under system bars or display cutouts on the wrong side. The padding should follow the layout direction actually in use.

In BookingIntentionContent, the padded container turns `contentPadding` into explicit start and end values. It does this by calling `calculateStartPadding` and `calculateEndPadding` with a hardcoded `LayoutDirection.Ltr`. Whenever a `PaddingValues` built from window insets is asymmetric, an RTL locale makes the helpers return the left and right sides reversed relative to how the modifier applies start and end. Top padding is unaffected. Bottom padding, the bottom inset minus `bottomOverlap`, stays as it is.

The fix is to read `LocalLayoutDirection.current` inside the composable and pass it to both calls. That means adding the platform import. I'm keeping the explicit start/top/end/bottom form and not switching to a plain `padding(contentPadding)`, because the bottom value has to subtract `bottomOverlap`. The `LayoutDirection` import is probably still used elsewhere in the file, so I'll check that before removing it. A test should render the screen under RTL with asymmetric horizontal padding and assert that the content is offset on the correct side.